The generated view binding classes, such as the one for `sd_view_connect_moment_aurora_fireworks.xml`, import `ViewBinding`, `ViewBindings`, `Nullable` and an annotation called `NonNull3` from a package named `unnamed`. This leaves them outside the standard AndroidX view binding contract and nullness annotations. Code and tools that expect a real `androidx.viewbinding.ViewBinding`, or that read `androidx.annotation` nullness (lint, Kotlin callers), cannot treat these classes properly. The binding classes should implement the standard AndroidX interface and carry the standard non-null and nullable annotations. Their inflate and bind behaviour must stay as it is.

Each binding class today implements a `ViewBinding` type and uses `ViewBindings`, `Nullable` and `NonNull3`, all imported from a package called `unnamed`. Every field is marked `@NonNull3`: the root `LinearLayout`, the `CheckBox`, `TextView` and two `EditText` children, and the alias of the root. So are the private constructor's parameters, `getRoot()`, both `inflate` overloads and `bind`. Only the `parent` argument of the three-argument `inflate` is `@Nullable`. The meaning of `NonNull3` is unclear. It is not a name any standard tool recognises, so the non-null promises in these classes probably go unseen by lint and by Kotlin, which would see platform types instead of non-null ones.

The fix I want is to point these classes at the real libraries. That means `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings` for the interface and the child lookup helper, and `androidx.annotation.NonNull` and `androidx.annotation.Nullable` for nullness. Every `@NonNull3` becomes `@NonNull`, and `@Nullable` on `parent` keeps its meaning under the AndroidX import. The code suggests another route: keep the `unnamed` imports and supply matching types in a package of that name, or alias them. I reject that because it keeps the classes off the contract other code expects. A home-made `ViewBinding` would not be assignable where the AndroidX one is required, and a custom non-null annotation gets no special treatment from Kotlin interop. Swapping imports and the annotation name touches no logic.

The behaviour must stay identical. `inflate(inflater)` still delegates with a null parent and `false`. The three-argument `inflate` still inflates with `attachToParent` false, so the parent only supplies layout params, then attaches explicitly. As the Javadoc says, passing `attachToParent=true` with a null parent still makes `addView` throw a NullPointerException. I am not changing that here. `bind` still stops at the first missing required child and reports its id, in the lookup order its comment describes. One small point of care: the import order differs between classes, with some alphabetical and some not. I keep each file's existing order rather than reshuffle, so the change stays a pure substitution.

The same substitution has to happen in every binding class that uses the `unnamed` imports. The friend channel, swipe and dialog expression bindings need it, and probably others too, so a project-wide search for `unnamed.` and `NonNull3` is needed. The build also has to depend on the AndroidX view binding and annotation artifacts. That dependency still needs a look in the module's build configuration. Any code that refers to the `unnamed` types directly, for example a holder typed as that `ViewBinding`, needs checking too.

A test should pin down several things. Each binding class compiles against the AndroidX types and is assignable to `androidx.viewbinding.ViewBinding`. `bind` on a view tree that has all four children returns a binding whose fields and `getRoot()` are the expected views, with `sdViewConnectMomentAuroraFireworks` being the same object as the root. `bind` on a tree missing a child fails and names the first missing id in lookup order. `inflate` with a real parent and `attachToParent=true` leaves the root attached exactly once.